On a 401, several screens build a logout-session request and pass it an anonymous error listener that does nothing. These empty callbacks only add noise. The screens should pass no callback where none is needed, with the same logout behaviour and less boilerplate.

In DomesticSummaryActivity, the 401 branch builds a logout request with RequestBuilder.LogOutSession. It passes onSuccessListener(20) for success and an anonymous Response.ErrorListener whose onErrorResponse body is empty. The retry policy stays at a 30000 ms timeout, 1 retry and a 1.0f multiplier. Writing out an empty listener here and in the sibling activities is pure boilerplate. Passing null expresses the same intent: ignore any logout failure, and don't let a failed logout re-enter the 401 branch.

I'll pass null for the error listener here rather than share a single no-op listener instance. Other screens already pass a null success listener, so null is the established convention. Before I rely on it, I need to confirm that the request class behind LogOutSession checks for a null error listener before calling it. The same replacement goes into the other screens that have this pattern, and the comment in ClaimRequestListDetailActivity has to stop describing a handler that ignores errors. A test should check that a failing logout request causes no crash and doesn't trigger another logout.